When the user-info form is pre-filled from saved data, the city and ID-type labels look right, but the form's internal selection state still treats them as unset. Validation, submission or reopening the pickers then acts as if nothing was chosen. Pre-filled values should behave exactly like values the user picks by hand.

Right now the restore path in OnlineActEnterUserInfo sets the city and district on mSelectedDistrict and writes city1 into mUserCityTv. It never assigns mSelectedCity, so that field keeps its default. The ID-type branch for "A" through "D" likewise sets only the label text and the hint on mUserIdEt and leaves mUserIdSelectedIndex alone. Any code that reads those fields, such as picker default selection or the value sent on submit, probably sees a stale or empty choice even though the screen shows one. The cleanest fix is to set those fields at the same spot where the labels are written. I'd rather not re-derive them from the TextView text later, because that ties the logic to display strings.

The indices 0 to 3 have to match the order of button_user_id's list. The existing comment says A to D follow that order, and I still need to check that. An unknown idType leaves the index unchanged, which matches how the labels behave. A test should restore a saved record and confirm that mSelectedCity equals city1 and that each of A to D maps to its expected index.